On a shareholder's profile, the first pager page shows their net worth only as a static line of text. Users who want to see how that net worth has changed over time have no way to reach that history from the profile. Tapping the net worth should open the net worth history for that specific shareholder.

In ShareholderProfilePage, when ARG_PARAM1 is 0, txtDetail shows the TOP_SHAREHOLDER_NETWORTH string followed by profile.getNetworth(), and it has no click handling. On the other page, txtDetail shows profile.getInfo() instead. The same view serves both pages, so the tap behaviour has to be attached only in the page-0 branch. Otherwise tapping the info text would wrongly open the history. The natural entry point is the net worth text itself, not a separate button, since the page layout already has just a name and a detail line.

I'll set a click listener on txtDetail that starts NetWorthHistoryActivity with the shareholder's id from profile.getId(), passed under the "SHAREHOLDER_ID" extra. I capture the id in a final local so the anonymous listener doesn't hold the profile itself. That activity probably needs to exist, or be checked, and read the same key. If getId() can be null, the history screen will need to handle that. A test should confirm that a tap on page 0 launches the activity with the right extra, and that a tap on page 1 does nothing.